Display calls across the analyzer handlers pass bare integers (0, 1, 3) as the message kind, so a reader cannot tell which number means information, title or error. The code should say the kind of message by name, keeping every message at the same level it shows today.

In AstmSerialAnalyzer, process() calls display with the literal 0 after an ASTM message arrives, then hands the text to SYSMEX.processASTMMessage. Comparing the calls shows the numbers map to kinds: 0 for routine information, 1 for headings such as "handler started", 3 for failures. Nothing in the call says so, and a mistyped number would still compile. The log package has a named set of message types, so I import log.DisplayMessageType and pass DisplayMessageType.INFORMATION in place of 0. I keep each call at its current kind rather than reclassifying anything. For example, the Genexpert "OBX Message Found" line stays an error even though it reads like information.

The display helper here, and AddToDisplay.Display behind it, must accept the named type. I probably need to check the helper's signature in SerialAnalyzer. The same substitution is needed wherever 0, 1 or 3 is passed today, including BT3000PlusChameleon, HoribaAbxMicroEs60, AbbotM2000 and the file-based handlers. A test should check that each type still produces the same styling as its old number.